Several screens build their lists with throwaway local variables. One example is the "全部" entries for the salary and bonus groups in the comprehensive screening list. Each object is created, assigned to a name, and used exactly once. This adds noise without adding meaning. The construction should be inlined wherever a local is used only once, and the resulting lists must stay the same.

In the screening activity, the "全部" item for the 薪水 group (type 2) and for the 悬赏才币 group (type 5) is each assigned to a local, salaryAll or bonusAll. That local is then passed straight into adapter.getDatas().add and never read again. This differs from the entries that follow, such as salaryUnder3000 and bonusTrue. Those keep their locals because extras are added to them after construction. I'll inline only the two single-use ones and leave the rest alone, because those names are still needed for getExtra().add.

The same pattern shows up elsewhere, and I'll treat it the same way. It covers the SearchHotLayoutItem, the MainAdapter, the CityLocationTitleItem, the ImageMessage, and the AvoidOnResult instances. It also covers two cases in CityLocationActivity where the list item goes into a generic RvItemInterface local and is cast on the next line. Those become a single cast expression. Insertion order has to stay exactly as it is, because SearchActivity relies on HOT_LAYOUT_POSITION and SEARCH_ITEM_POSITION. Behaviour should not change at all. A test only needs to confirm that each screening group still starts with a selected "全部" item with the right type, and that the adapter contents keep the same order.